The result cards no longer build against the current check and cover models. Those models now use different names for the site title, icon and description, the pending-AI flag, the cover's meta text and the report's status title. The cover card composable, the cover content lambda and the bitmap-loading helper have also moved or been renamed. The cards should read the current model fields and call the current helpers so the module compiles again. What users see must not change: the cover, badge, site details, pending status row and report footer should look and behave exactly as before.

Today the result cards code reads fields the models no longer expose. The cover card takes `coverModel.badge` for its badge text, builds its content slot from `CoverContentLambda`, and calls `CoverCard.containerColor` with an image typed `P0.g_2` and an icon typed `V0.f_2`. The details block reads `checkResult2.image`, `title` and `description` and loads the picture through `ImageLoader.rememberBitmap`. The status branch tests `checkResult2.pending`. The footer prints `checkReport2.message`. The `hasDetails`-style check near the end ORs the same three detail fields together. None of these names match the consolidated model anymore. The neighbouring screens already take `CheckResult2` from `app.check` instead of the old `ScanResult`, and read fields such as `identity`, `reasons` and `recommendation`.

The cause is a rename across the model layer, not a logic change. Site metadata now sits under `siteTitle`, `siteIcon` and `siteDescription`. The pending flag is `aiPending`. The cover's badge string is `meta`. The report's headline is `statusTitle`. The bitmap helper lives in `MessageUiKt` as `rememberBitmapState`. The cover composable is `coverCard`, and it takes a `Painter` and an `ImageBitmap` from `app.ui.graphics`. Its modifier and composer parameters are typed as `app.ui.modifier.Modifier` and `app.runtime.Composer`, so I probably need explicit casts from the `I0.o_2` modifier and the composer object I already hold. I should confirm that those casts are valid at runtime and not just something the compiler accepts.

I could add compatibility getters on the models under the old names, but that would keep two vocabularies alive. The other screens are already moving to the new names, so pointing this file at the current fields directly is the consistent choice. It also means nothing here changes order or conditions. The same values flow through the same composer groups, keys and flag constants, for example the `819462144` changed mask and the cover lambda key `1716893178`.

The edge cases all stay where they are, and I want to keep them exactly. The blank checks with `V7.j_2.y` still turn empty or whitespace strings into null before each detail field is drawn. While `rememberBitmapState` returns null, neither the picture nor its spacer is drawn. The detail predicate still tests only for null, so a non-null empty `siteIcon` alone still counts as having details. The pending test still runs before the report, so a result with `aiPending` set and a report still shows the status row and returns early after storing its restart scope. The badge is still drawn last, over the image or placeholder. The sheet offset still depends on `cardHeight - topOverlap`.

Other files in the same change need to move with this one: the result screens, the notifications UI (now on `AlertsViewModel`, with `timeMillis`, `statusTitle`, `preview` and `unread`) and the selection composables. Anything else that still calls `ImageLoader.rememberBitmap`, `CoverCard.containerColor` or the old field names needs a search before I consider this done. I also need to confirm that `ScreenContentLambda` takes the same constructor arguments as the lambda it replaces: model, an int tag, and the content.

For tests, compiling is the first gate. Beyond that, a UI test should check that the cover shows the `meta` text as its badge and that the details card shows the site icon, title and description. It should check that blank strings are hidden and that the predicate returns true when only one field is non-null. A result with `aiPending` and a report should render the status row rather than the report. The footer should render `statusTitle` with the same weight and alignment as before.